The splash screen's navigation code names its Intent local `Screen2`. That capitalised, numbered name breaks Java naming conventions and says nothing about what the variable holds. The same naming shows up across other activities. Give it a clear, conventional name so the code reads consistently, with no change in behaviour.

Inside the splash Runnable, I declare a local Intent called `Screen2`. If `language` is not 3, it points at LoginPageActivity and `auto_login` becomes "yes". Otherwise it points at ChooseLanguage and `auto_login` stays "no". It then gets the "auto_login" extra, is started, and the activity finishes. The name starts with a capital, like a type, and the trailing number means nothing. Other activities use `Screen1` and `Screen2` too, and elsewhere listener parameters are named `arg0`.

I'll rename the local to `intent` and leave the logic, targets, extra key and values untouched. I'm not going to pull the branching into a helper or change the language check, since that would go beyond a naming cleanup. Nothing else in this Runnable refers to the old name, so all five of its occurrences must change together. No new test is needed. The existing navigation behaviour on first launch and on a stored-language launch should just stay the same.